The calendar tab setup hands TabLayoutMediator a tab-title strategy class called `d_2`. The name says nothing about what the class does, so readers can't tell how calendar tab titles get set. Give it a descriptive name so the wiring is readable and maintainable.

When the calendar block is bound, a TabLayoutMediator links holder.binding.tlSelectCalendar to holder.binding.vpCalendar. The tab configuration strategy comes from `d_2(holder, titles)`, imported from the jobscheduling package. It is probably a TabConfigurationStrategy that fills in each tab's text from `titles`. Its name gives no hint of that, and it sits in an unrelated package. Renaming it to CalendarTabTitles makes the purpose clear where it is used. The constructor arguments stay the same (holder and titles), and the mediator is still attached right after.

I'm keeping the class where it is and only renaming it, so this stays a pure rename. I'll update the class declaration and any other references to the old name across the project. Those files still need a look so no stale reference to `d_2` remains. Behaviour shouldn't change. A test or manual check should confirm that the calendar tabs still show the expected titles in order and that switching the ViewPager2 pages keeps the tabs in sync.